In the album adapter, getting a local video's duration creates a MediaMetadataRetriever and never releases it. This leaks native resources every time an album full of videos is shown. The retriever should always be released, whether the lookup succeeds or fails.

Right now getLocalVideoDuration declares the MediaMetadataRetriever inside the try block. It calls setDataSource and parses METADATA_KEY_DURATION, and on any exception it prints the stack trace and returns 0. Nothing ever calls release(). Each call leaves a native retriever alive until finalization. In an adapter that may run once per video cell, that piles up. I'm hoisting the variable out of the try so a finally block can see it and release it whenever it was created.

I'm using try/finally rather than try-with-resources. MediaMetadataRetriever only implements AutoCloseable on newer API levels, so try-with-resources could fail on older devices. release() itself can throw, so I wrap it in its own try/catch. A failure there must not replace the duration we already have. The null check covers the case where the constructor throws. Callers still get 0 on failure, same as before. A test should check that the method returns 0 for a bad path without throwing, and returns the duration for a valid video.